The fandom detail screen's view binding no longer matches its layout. The loading child is typed as PrivacySettingsProvider, which has nothing to do with a spinner. The generic error child is typed as ErrorGenericBinding, not as the error layout that is actually included. The frame that wraps the header background cannot be reached through the binding at all. The interest detail fragment is moving onto this binding, so it needs correctly typed loading and error children and direct access to that background wrapper. Without this, the fragment cannot show the spinner and error states or style the background.

Today `bind` casts the root to `ConstraintLayout` and uses it as `container`. It then looks up each child by id with `ViewBindings.findChildViewById` and breaks to `missingId` as soon as one is null. For the included layouts it takes two steps: it finds the child view, then wraps it. `error_generic` is wrapped with `ErrorGenericBinding.bind`, and `loading` is wrapped with `PrivacySettingsProvider.bind`. Everything is then passed positionally into one long private constructor.

The problem is that the wrapper types are wrong for what the layout includes. The loading slot is really a spinner include, so it should be a `SpinnerBinding`. The generic error slot is the shared loading-error layout from the commons module, so it should be `ErrorLoadingBinding`. I'm also taking `ErrorNoConnectionBinding` from the commons databinding package so both error children come from the same place. While I'm in here, the fragment needs the wrapper around the background image. That is a `FrameLayout` with id `background_wrapper`, and it gets its own field.

I'm keeping the existing shape of the class, not inventing a different lookup scheme. I add the field, a constructor parameter, an assignment, a find-or-break block, and the argument in the final `new`. I place `backgroundWrapper` directly after `container` in the field list, the constructor signature, the lookup sequence and the call. The comment above the return warns that many neighbours share a type, so a swapped argument would still compile and bind the wrong view. Putting the new parameter in one consistent spot everywhere keeps that risk down. Its type is `FrameLayout`, which none of its immediate neighbours share, so a misplacement would at least probably fail to compile. I should still check that `FrameLayout` is already imported.

On edge cases, a layout variant without `background_wrapper` will now break to `missingId` instead of binding. Since the lookup runs right after the root cast, that id is the one reported before `close_icon` and the rest. That is acceptable only if every configuration of the layout, including landscape, probably has the wrapper, so the resource qualifiers need a look. For `loading`, the comment about failures surfacing from inside the wrapper's own `bind` still holds. It just now refers to `SpinnerBinding.bind`, so I'm updating the wording to match.

Beyond this class, the fragment drops `FragmentGalvoNoBinding` and declares `FandomDetailBinding` with its `bind` method reference. The `R.layout.fragment_fandom_info` layout must actually contain the `background_wrapper` frame and the spinner and error includes under the ids used here. Any code that touched `binding.loading` or `binding.errorGeneric` through the old types will need updating to the new wrappers' members. That is worth a search across the project.

A test should inflate the layout, call `FandomDetailBinding.bind` on the root, and assert several things. `backgroundWrapper` should be the view with id `background_wrapper` and not the same view as `container` or `fandomImageBackground`. `loading.getRoot()` and `errorGeneric.getRoot()` should be the views with ids `loading` and `error_generic`. `errorNoConnection.getRoot()` should still be the `error_no_connection` view. A second case should inflate a copy of the layout without the wrapper and check that binding fails with the missing-id error naming `background_wrapper`. That pins down both the lookup and its position.